The fund net-value list has no test showing that tapping the "+" on a fund row adds that fund to the user's watch list. A regression could break this quietly. I want a test that taps the icon the way a finger does, then confirms the fund is now watched and the list page is still showing.

The test class already opens the net-value page with openNetValues() and reads pages and codes through list(), page() and codes(). Nothing presses the watch-list "+" yet. The first child of the list is a header, so the first fund row is child 1. In that row the click listener probably sits on kds_li_myfund, with the image kds_img_myfund inside it. I don't want to call performClick on the listener's own view, because that skips touch dispatch and hit-testing. If the icon ever covered the container or swallowed touches, that shortcut would still pass. So I tap the inner icon's centre with real ACTION_DOWN and ACTION_UP events sent through the decor view, then settle().

The test checks two things. The first fund's code must appear in UserStockMgr with the "-1" market argument. The page must still be a FundnetFragment, because adding a fund must not navigate away. The row index and the "-1" value need a check against how the adapter and manager really work.